The provider factories call checkNotNull through a helper class named InjectionChecks, but it comes from a different package in each place (yd, injection, inject). We want every factory to use one standard null-check helper, so the providers are consistent and don't depend on scattered per-module copies.

Right now this TBSCardModule factory imports InjectionChecks from yd and wraps the module's provideViewModelFactory$study_productionRelease result in its checkNotNull before returning the TBSCardViewModelFactory. The sibling factories do the same thing through InjectionChecks classes in injection and inject. Those are three separate homes for what is meant to be a single not-null guard. That makes the generated providers harder to reason about, and it ties each module to its own copy. Dagger already ships dagger.internal.Preconditions with checkNotNull, so I switch to that instead of merging the local helpers into one more shared class.

The call shape stays the same: the module method's result goes straight into checkNotNull. The comments that name the check need the same rename so they stay accurate. Because these classes change together, the other factories need the matching import swap: MyBookmarksCard, MyQuestionsCard, HomeActivityModule and the DeckDataModule providers. After that I should look for any leftover references to the old InjectionChecks packages, and remove those classes if nothing still uses them. A test should pin down that a module returning null still fails at the provider, probably with a NullPointerException, and that a non-null result is returned unchanged.